In the AI inbox, an answer that carries a follow-up action, either a payment reminder or a bill draft, offers no button for it. Users have to act on the answer by hand. Each action should show as a labelled, tagged button that opens the action through the panel's deep link, and should appear only when the row allows actions.

ShareHelper already exposes composables to the AI inbox under the names it calls them by. One example is showBanner, which forwards the message row with its bill-draft and payment callbacks. Nothing renders a single AiActionDto, though, so AiInboxContent has no way to draw an answer's action. I'm adding a static actionItem(action, show, onAction, composer, changed) that returns early unless show is Boolean.TRUE. Comparing with Boolean.TRUE.equals also treats null as hidden, so a null never gets unboxed. Otherwise it draws a MarketingDialogs.button tagged "ai_action_" plus the action kind, which gives each kind a stable test tag. Its click hands the action itself to onAction, so the panel decides the deep link and I don't build routes here.

The label comes from the kind. "payment_reminder" becomes "Send payment reminder", and every other kind falls back to "Open bill draft". An unknown kind therefore reads as a bill draft, and that is worth checking against what the backend can send. The inbox row also needs supporting pieces elsewhere: RequestHolder's primaryText, fallbackText and status plus isPlayable, the button labels, and the key-hash and setter aliases. A test should cover three things: nothing renders when show is false or null, each kind gets the right tag and label, and a click passes the same action object to onAction.